The preference file names and keys ("BUILD", "<project>_buildTarget", the repository settings) are typed out as string literals in many classes. One typo in any of them silently breaks the link between reading and writing a project's build target. They should be defined once and shared everywhere.

Right now ACTool opens the "BUILD" preferences and reads projectName + "_buildTarget". It defaults to the first file in the lib dir and appends ".jar" when that is missing. The same two literals are repeated in ClassNavigator, ClassCompiller, ProjectSettingsActivity, ProjectCreator and ProjectOperation. SVNShareDialog has its own set, "REPOSITORY", "rep_url", "rep_user", "rep_pwd" and "prev_commit_msg". Writers like ProjectCreator and the settings screen have to agree exactly with readers like isCanBuild. Nothing enforces that agreement today.

I'll move these into constants on App, which every caller except ProjectOperation and SVNShareDialog already reaches, as PREF_BUILD, PREF_TARGET_SUFFIX and the repository keys. Each literal then gets swapped for its constant, with no change in behaviour. The constant values must match the old strings byte for byte, or existing saved targets and repository settings will be lost. ClassCompiller's bare 0 becomes Context.MODE_PRIVATE, which is the same value. A test should pin down that a target written by ProjectCreator is still read back by ACTool and isCanBuild.